The result saver that stores arcade and drill results is out of step with the rest of the project. The settings-store helpers on App, the achievement-unlock entry point and the dictation-type check in DrillUtils now have different names, and the saver still calls the old ones. It probably no longer builds. Callers also need to hand over a result through a field named stats. Saving must keep working exactly as before: the same keys, one batched write, the old star count read before it is overwritten, the same achievement rules, and pending sync changes flagged.

Today ResultSaver picks its path from kind. The arcade path starts a TaskRunner task, opens an edit with App.beginEdit, writes score, question counts, response times and a lastUpdated timestamp under an "arcade_" + drillNumber + "_" prefix, calls ArcadeScores.update, sets SyncTask pending changes to 1 inside the edit, commits with App.commitEdit, and then ends the task. The drill path does the same kind of batched write under drillNumber + "_" keys. Before writing, it reads the old star count with App.getInteger, and if that was below 3 it recomputes completion. Afterwards it unlocks achievements through Achievements.unlock and uses DrillUtils.isDictation to decide which ones apply.

The trouble is that these names are stale. Code that changes along with this, such as DrillId, already reads and writes the store through App.getCachedInt, App.getCachedLong and App.cacheLong. The achievement definitions now live in RequestBuilder, whose own doc says it keeps achievement progress in the settings store. So the saver has to move to the batch-edit, cache and flush names on App, to RequestBuilder.unlockAchievement, and to DrillUtils.isDictationType. I infer the last two from the rest of the rename, so I still need to confirm they exist with the same arguments: the string resource id plus the boolean for unlock, and the drill type for the predicate. I am also renaming the public field from result to stats, since that is the name callers now use. Inside each branch I keep a local called result that copies this.stats, so the body reads the same.

I could add thin aliases on App and keep Achievements.unlock as a forwarder, which would leave this file untouched. But that keeps two names for every store operation, and the whole point of the move is to have one vocabulary. A straight rename in the caller is smaller and easier to check.

Order matters more than names here. The old star count must still be read before the new stars value is cached, or computeScores would always see the fresh value. That read has to go through the cached getter inside the open batch, with the same default of 0, so a drill with no stored stars still counts as 0. setPendingChanges(1) must stay between the batch start and flushEdits so it lands in the same write. endTask must come after flushEdits so the task covers the whole write and sync starts only afterwards. All the achievement conditions stay byte-for-byte:
- the perfect-answer group (drill types 21 and 23, plus dictation) requires numberOfCorrectQuestions equal to numberOfQuestions;
- the swiss clock needs a non-dictation drill with averageResponseTime at most 60;
- lucky luke needs a dictation drill with stars at least 3 and averageResponseTime at most 2000.

Beyond this file, every place that builds a ResultSaver and assigns .result has to switch to .stats, and the class comment has to say stats. Any other callers of Achievements.unlock or DrillUtils.isDictation probably need the same treatment. It is also worth checking whether ArcadeScores.update and the completion recomputation already use the cached getters, so that everything inside one batch sees the same values.

A test should run both kinds against a fresh store and check four things. First, each expected key holds the DrillProgress values. Second, a drill that previously had 3 stars skips the completion recompute, while one with 2 or none triggers it. Third, pending changes end up at 1 after the flush. Fourth, each achievement unlocks exactly at its boundary, for example an averageResponseTime of 60 versus 61 for swiss clock, and 2000 versus 2001 with 3 stars for lucky luke.